The test for the premium offer flow skips the part a user actually touches. It fires the "go premium" event by hand, so it never checks that tapping a locked setting opens the offer. It also does not check that the locked toggle keeps its state, or that the offer opens on the card that matches the tapped feature. The test should follow the real path: tap the severe-alert setting, get the offer on the right page, then make the purchase and expect the unpaid answer.

The current test starts the activity after onboarding and broadcasts a GoPremiumEvent with page 3. It idles the main looper and asserts that the support "content" fragment is a PremiumCardsFragment. After that it broadcasts BuyYearlySubscriptionEvent("from_premium") and checks the unpaid answer. Because the event is built by hand, the test would still pass if the settings screen stopped routing a locked toggle to the offer, let the toggle flip, or asked for the wrong start page. I want the test to start from the preference itself.

I will look up CommonSettingsFragment through the platform getFragmentManager() under the "content" tag, since it is a framework preference fragment and not a support one. From it I get the severe-alert preference by its R.string key as a TwoStatePreference. The obvious public ways to click a preference need a PreferenceScreen or the view hierarchy. The simplest reliable trigger is TwoStatePreference's own onClick, so I call it through reflection with setAccessible. That is why the test method now declares throws Exception. I do not assume the toggle's default. I record isChecked() before the tap and assert it is unchanged afterwards, which pins down that the tap is intercepted.

After idling the looper, the test asserts that the support "content" fragment is a PremiumCardsFragment and that its arguments hold 4 under PremiumCardsFragment.ARG_START_PAGE. I expect 4 to be the severe-alert card, but that mapping is worth confirming in the settings code. The purchase part stays as it is. The test gets a name that describes the locked-setting path, and the GoPremiumEvent import is dropped because nothing in the test uses it anymore.